The add-leave success-consumption callback still extends the Kotlin Lambda base, implements Function0 and returns Unit.INSTANCE. The sibling callbacks are moving to the K9.n_2 / J9.a_2 / v9.A_2 runtime types, and this one needs to match so they all share one callback contract.

Today ConsumeLeaveSuccessLambda holds an AddLeaveViewModel. On each invoke it sends AddLeaveEvent.ConsumeSuccess.INSTANCE to onEvent and returns Unit.INSTANCE. It extends kotlin.jvm.internal.Lambda and implements Function0. The other zero-argument callbacks, such as SubmitLeaveLambda, AddNoticeSubmitLambda and ShowLeaveSheetLambda, are switching to extend K9.n_2, implement J9.a_2 and return v9.A_2.a. This class should follow the same pattern. If it kept the kotlin types, it probably would not fit wherever callers now expect J9.a_2.

The change itself is small. I switch the superclass and the interface, return v9.A_2.a in place of Unit.INSTANCE, and drop the three kotlin imports. The constructor's super call and the viewModel field keep the same shape. This class has no Function1 field, unlike the ones that move to K9.E_2, so only those three spots change. Whoever builds this lambda and passes it along still needs a look to confirm they accept J9.a_2. A test should check that invoke sends ConsumeSuccess exactly once and returns v9.A_2.a.